The profile DAO builds its profile search, count and label-uniqueness queries from string literals repeated in several places. These include the "authorityName" filter key, the "profile" alias, the column names used for sorting, and the "label" and "id" property names. Each spelling has to match the others, the mapping and whatever callers put in the params map, and nothing enforces that. I want these names defined once, next to the Profile entity, and referenced from the DAO. The generated SQL, parameter binding and query results must stay exactly as they are today.

Today the profile DAO spells every name inline. In `findAllByCriterias` and the count method, it checks `params.get("authorityName")` and binds that value with `query.setString("authorityName", ...)`. `buildQuery` tests the same key to decide whether to add the joins to SFJQTPROFILEAUTH and SFJQTAUTHORITY. The sort list is assembled as "profile.ID,profile.LABEL,profile.TARGET_TYPE,profile.TECHNICAL_TARGET," and indexed by `sortCol` after a split on commas. The default ordering is "profile.ID DESC". `checkLabelExist` uses the Hibernate property names "label" and "id" in its Criteria restrictions.

The problem is duplication without a single source of truth. The filter key appears six times in one method pair, and it has to agree with the named parameter in the SQL and with the key callers use. The "profile" alias in the ORDER BY has to agree with the alias in the FROM clause. A typo in any one place fails silently: the filter is ignored, or the query breaks at runtime. Other DAOs such as the Parameter, SuiviBatchDetail and WebServiceTrace ones have the same pattern, and they are getting the same treatment in this pass.

I'll put the names on `Profile` itself, as `PROP_AUTHORITIE_NAME`, `PROP_LABEL`, `PROP_ID`, `PROFILE` and the `COL_` names, and add any of these that are missing. Constants private to the DAO would also remove the repetition inside this file. But the entity is what callers see when they fill the params map, so a constant there lets them use the same name instead of another literal. That also matches the convention the other entities follow, such as `Parameter.PROP_CODE` and `SuiviBatchDetail.BATCH_EXE_ID`. `PROP_AUTHORITIE_NAME` is spelled oddly, and I'll keep that name because it is the one `Profile` exposes.

The values are the main risk. `PROP_AUTHORITIE_NAME` must be exactly "authorityName". The comment in `buildQuery` says that name is bound as the named parameter. I still need to check that the WHERE clause text after the joins uses the same placeholder, ideally by building it from the same constant. `PROFILE` must be "profile" to match the alias in "FROM SFJQTPROFILE profile", which I'm leaving as literal text. The `COL_` values must be the real column names ID, LABEL, TARGET_TYPE and TECHNICAL_TARGET. None of these values may contain a comma, or the split would shift the indices that `sortCol` relies on. The trailing comma still yields four entries, so `sortCol` stays between 0 and 3. `PROP_LABEL` and `PROP_ID` must be the mapped property names "label" and "id", not column names, because they go into Criteria rather than SQL.

Beyond `Profile`, I should look for callers that put "authorityName" into the params map and switch them to the constant too, so the key has one definition end to end. The count method shares `buildQuery`, so it stays consistent with the list automatically once both bind through the same constant.

Tests should pin down that `buildQuery` produces the same string as before for each `sortCol` from 0 to 3 in both sort directions, for a null sort column, and with and without an authority name. They should also check that the named parameter is bound when the authority name is present, so a filtered search and its count return the same matching rows. Finally, `checkLabelExist` should still report an existing label as taken, and should not count the profile's own label when its id is passed.